The private helper that maps an interest-rate type string to its rate-structure enum loops over every enum value itself. It should reuse the enum's existing value-to-constant lookup, so the mapping rule lives in one place. Unmatched codes must still fall back to LOAN_NORMAL.

Today _getIntRtStrctrClCd walks PdIntRtStrctrClCdEnum.values(), compares each constant's getValue() with intRtTp via equals, and returns LOAN_NORMAL if none matches. PdIntRtStrctrClCdEnum already exposes getEnum(String), so this loop duplicates lookup logic the enum owns. I'll call getEnum(intRtTp) and map a null result to LOAN_NORMAL, keeping the fallback here where the calculator's default belongs, not inside the enum.

This assumes getEnum matches on the same value with an exact, case-sensitive comparison and returns null, rather than throwing or substituting its own default, for unknown or null input. I still need to check that in the enum. A null intRtTp matters in particular: the old loop calls equals on the enum's value, so it never throws on null input. Tests should cover each known code mapping to its constant, an unknown code, an empty string, and null, all three of the last yielding LOAN_NORMAL.